There is no test that the drawer's "Suscríbete" row opens the subscription page in a browser tab with the device's app id in the query. Several Robolectric tests also each repeat the same launcher start-up and drawer-tapping code. Add that coverage and share the repeated steps.

The test in this file starts the app by building MainActivity by hand with Robolectric.buildActivity on the launcher intent. DebugModeFragmentTest and DidomiFragmentTest repeat that same block. ConfigFragmentTest owns a package-private openFromDrawer helper that waits for the menu adapter, clicks the row whose MenuItem action matches, and casts the container fragment to ConfigFragment. A new test for the "mSuscribete" row needs the same tap, but not the ConfigFragment cast. So I am moving the start-up into SettingsRun.start and the generic tap into SettingsRun.tapDrawerRow. ConfigFragmentTest keeps only a thin openHub.

Edge case: the old helper fell through silently when no row matched. The shared one throws an AssertionError for a missing row and for a menu that never loads, so a wrong action name cannot pass quietly.

Here I only swap in start and drop the Robolectric import. The new test should pin the VIEW action, the query-less URL, and _appid equal to Utils.md5 of the unique UUID.